The test user ids in the stub server data are moving from the hyphenated form such as "u-p1" to an underscore form such as "u_p1". The tests still expect the old ids, so the pickup, notice, questionnaire, login and profile tests need to follow. Separately, the teacher's attendance tools screen is checked only for its figures, not for the labels beside them. A mislabelled count would still pass, and that is wrong.

In the teacher pickup test, confirming a hand-over looks up the "接送提醒" message and expects its userId to be "u-p1". The shared stub data now issues ids with underscores, probably in other files I still need to check. So this expectation, and the same literal in the questionnaire, notice, password, personal-centre and login tests, has to become "u_p1", "u_p2", "u_t1", "u_t3" or "u_l1". I am changing only the literals, not the lookups. Each test still checks the id in the same field, such as userId, sUserID or author_user_id, or in the icon and photo paths, which end in the id. I should search the test sources for any "u-" id I have missed. A stray one in a lookup would fail as a null lookup, not as a clear mismatch.

In the tools test, the all-children screen is checked for "2" in actual, "1" in noactual and "50%" in Attendance1_tv, but nothing checks what those numbers are called. I want a small helper that takes a figure's view, goes to its parent row and reads the text of the row's first child. That is the label on its left. The test then asserts "应到" next to actual and "实到" next to noactual. This relies on each figure sitting in its own ViewGroup with the label TextView at index 0. If the layout changes, the cast fails loudly, and that is acceptable in a test.